The screen helpers that remember list and page state declare their return types with opaque single-letter names such as i0_2 and e2_2. Callers and readers cannot tell what state they get back. These signatures should use the real Compose types so the code is readable and type-checks against the library directly.

Right now rememberListState returns an i0_2 and rememberPageState returns an e2_2, both imported from short, unclear packages. From how they are used (firstVisibleItemIndex on the sheet state, and a scroll state passed to a scroll modifier), these are LazyListState and ScrollState. I can replace the two imports and the return types with the androidx.compose.foundation ones and leave the bodies alone. The calls into s_2 and l0_2 still build the state, so their results have to be compatible with the named types. That needs a check, since the compiler only accepts this if they already match.

Other code needs the same treatment. SelectedUserLambda wraps this page state in a MutableState, so its field type should become MutableState<ScrollState>. The AboutScreen code that calls rememberPageState also uses similar opaque names, for example for Modifier, Applier and Typography. It should switch to the named types too so the signatures match. No behaviour changes, so a compile check plus restoring a saved scroll position is enough to test.